The sex picker on the complement-information screen is built on a dedicated SexSelectDialog that has its own listener field. It should use the shared bottom-sheet dialog instead, so this screen behaves and looks like the other bottom-sheet pickers and one fewer one-off dialog class needs upkeep.

Today the click handler for view id 2131296409 creates SexSelectDialog, adds it under the "sex_select" tag with commitAllowingStateLoss, and then assigns a ComplementInfoCallback to its onSelectListener field. I want to swap in the shared BottomSheetDialog, whose result field is named callback. Its callback type is a nested BottomSheetDialog.ResultCallback rather than the standalone ResultCallback, so ComplementInfoCallback has to implement the nested interface. While I'm in that callback, the submit-button refresh on the activity is now hideOrShowSubmitButton, so the call and its comment need that name too. The rest stays the same: the transaction, the tag, and assigning the callback after commit.

I'll keep assigning the callback right after the commit, as before. That probably works because a commit that is not immediate runs later, so the field is set before the dialog's view exists. Before relying on that, I still need to confirm that BottomSheetDialog.newInstance() takes no arguments and offers sex options. A test should open the picker, choose a value, and check that activity.sex, textView4 and the hidden imageView3 update and that the submit button state is recomputed.